The dropdown trailing-icon rotation and the alpha helper in AppUtils both call a graphics-layer modifier through an unclearly named helper, androidx.compose.ui.graphics.a_2.b. Callers should use the properly named graphics-layer entry point so the code reads clearly and is easier to maintain.

In PageComposable the exposed-dropdown trailing icon passes the plain companion modifier when rotation is 0. Otherwise it wraps the modifier in a graphics layer via a_2.b(companion, 0.0f, 0.0f, rotation, null, false, 130815), so no layer is added while the menu is closed. The AppUtils alpha helper does the same thing: it returns the modifier unchanged at alpha 1.0 and otherwise calls a_2.b with alpha and mask 126971. The behaviour is right. The trouble is that the name a_2.b says nothing about what it does.

I plan to switch both call sites to GraphicsLayerModifierKt.graphicsLayer and add the import. I keep the same argument order and the same bitmask values, so the rotation and alpha results do not change. I also keep the early returns for 0.0 rotation and 1.0 alpha. I still need to confirm that graphicsLayer exposes this exact signature and that the other callers of a_2.b are updated too. A test should confirm the icon still has no layer at rotation 0 and is rotated when the menu opens.